On the fast transfer form for a new receiver, the IBAN has to be typed in by hand, even though a camera reader for the fast flow exists. The IBAN field should offer a scan action that opens the reader and fills the field with the IBAN it reads.

FastIbanOcrFragment is an @AndroidEntryPoint that extends BaseIbanOcrFragment directly, and it takes FastViewModel through activityViewModels for its title. The base recognises text from camera frames. It shows the IBAN it finds and writes it into the previous back stack entry's savedStateHandle under BaseIbanOcrFragment.IBAN_RESULT_KEY. FastToIbanFragment never opens this screen and never reads that key, so the reader goes unused. I am moving the fragment onto HiltIbanOcrFragment. Its package is ui.fastiban.injection, and I am inferring its role. It is probably the injection-ready layer the reader needs for its own viewModels()-provided BaseIbanOcrViewModel. I still need to confirm that it extends BaseIbanOcrFragment, so that the result handoff and the sharedViewModel contract stay the same.

On the form, I give ibanInput a custom end icon that navigates via action_fastNewReceiver_to_fastIbanOcr. I also observe the current entry's savedStateHandle for IBAN_RESULT_KEY and set the text with the "TR" prefix dropped, since the field probably holds the part after the prefix. The nav action, the drawable and the content-description string have to exist. A test should check two things: tapping the icon navigates to the reader, and a value posted under the key lands in the field without "TR".